Transcoders in app.transcode still take and return the project's own ResourceHandle wrapper. The rest of the pipeline deals in Glide's Resource type, so each transcoder needs wrapping at the boundary. Transcoders should accept and produce Glide resources directly, so they plug into Glide without adapters.

Today BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>. It takes a ResourceHandle<Bitmap>, pulls the Bitmap out with get(), compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and recycles the input. It then wraps the bytes in a ByteArrayHandle. The only thing tying it to the custom types is the signature and that final wrapper. Glide's Resource has the same get() and recycle() calls, and BytesResource wraps a byte array the same way ByteArrayHandle does. So the body stays the same and only the types change. I change the interface signature to Resource<Z> in and Resource<R> out, rather than adding adapter classes between the two handle types. Adapters would leave two parallel abstractions around.

Every other ResourceTranscoder implementation and every caller of transcode has to switch to Resource too. I also need to check whether ResourceHandle and ByteArrayHandle still have users, or can go. The recycle-after-compress rule stays, since callers must not touch the input afterwards. A test should check two things. First, that the returned BytesResource holds the JPEG bytes. Second, that recycle() is called on the input Resource exactly once.